When several EJB components are deployed, every deployment's beans end up linked to the first component that was deployed, not to the component they belong to. Deploying from a jar file on disk passes no component at all. So runtime data and descriptor processing for a second component point at the wrong parent. Each deployment should be tied to its own configured EJB component, looked up by its deployment name. A deployment from a file whose component is not configured should fail with a clear error. The tests should cover a second, untargeted component and the file-based path.

Today the three-argument `Deployer.deploy(String, File, ClassLoader)` opens the jar and calls the four-argument overload with a null parent MBean. In that overload, options are initialised from the parent MBean only on the first call, guarded by `beenInitialized`. The static `parentMBean` that `deployDescriptor` and `runEJBC` read is also only ever the first deployment's. So a later deployment's runtime MBeans and its EJBC setup are attached to whichever component came first, and a file-based deployment contributes nothing at all.

I want to keep the "options from the first deployment only" rule, because compiler, class paths and temp directory are process-wide. The parent reference is the part that must follow the current call. The simplest fix is to assign the static `parentMBean` on every call to the four-argument deploy, after the one-time initialisation. That leaves the signatures of `deployDescriptor` and `runEJBC` alone. Threading the MBean through as a parameter would be cleaner, but it touches more call sites, and the comments there already describe a static. For the file overload, I look up the component through `Admin.getMBeanHome().getMBean(deploymentName, "EJBComponent")`. If it is missing, the `InstanceNotFoundException` becomes an `EJBDeploymentException` naming the component. While I'm there, the jar and the timestamp streams get try-with-resources so file handles are closed.

In the test, I add a second component, `hello2`, with no targets to the generated domain config. The application manager therefore does not deploy it, but its MBean still exists. After the existing undeploy checks, the test calls the file overload for `hello`. It then fetches the `hello2` MBean and calls the jar overload as `direct2` with it. Both calls hit the EJB 2.0 refusal, so the expected refusal count in the child's output goes from 2 to 4. The comment should say which calls produce it.

The core assertion is that the static parent is set even though the deployment is then refused, probably because the assignment happens before the refusal check. To pin it down, the test builds a `DeploymentInfoImpl` from the jar's descriptor and a fresh `ComponentMBean` runtime for `direct2`. It then calls `deployDescriptor` with an initial context that creates intermediate contexts. Finally it reads the runtime's private `component` field reflectively and asserts its name is `hello2`, not `hello`. The test needs the `ComponentMBean` import for this.

One edge to watch is that `deployDescriptor` needs a usable naming context and a bean info. I take the first from `getBeanInfos()`, which assumes the hello jar has at least one bean. The reflective field name `component` also has to match the runtime class, which still needs a look before I rely on it.